The use case that loads the user's Mastodon lists for the "add to list" flow no longer matches what the coroutine runner and the request delegate expect, so it fails to build. It should load the lists again and tell callers plainly when nothing could be loaded.

Right now `loadAsync` promises a non-null `Pageable<MstList>`, but it only returns whatever `FragmentCoroutineRunner.runWithMastodonInstance` yields. That runner probably gives null when the request fails or the instance is unavailable, which is why the sibling use cases (`MstListsContainingThisUserLoadUseCase`, `MstAddListMemberUseCase`) are also moving to nullable results. The cleanest fix is to make the return type `Pageable<MstList>?` and let the caller decide what to do on null. Throwing or substituting an empty page would hide a failure behind what looks like "no lists". Callers of `loadAsync` need a look so they handle null instead of assuming a page is always there.

The `withProfile` call mixes the named arguments `twitterApiType` and `apiName` with a trailing positional `false`. Those names probably no longer match the delegate's parameters. I'll pass all three arguments by position, in the same order, as the other use case does with `withProfileRateLimit`. A test should check that a failed run gives null and a successful run still returns the page from `getLists`.